In Defaults, two of the public Key constants have misleading names. emptyValue holds whatever s_2.g is, not obviously an empty value. defaultPools holds a 4096 by 4096 Size and has nothing to do with pools. Rename them so readers and callers can tell what each key represents.

Defaults declares several static Key constants and builds them in a static block. emptyValue wraps s_2.g. defaultPools wraps a Size made from two 4096-pixel Pixels values, and each is first checked with BundleUtils.checkPixels. The comment already says this is a 4096 by 4096 default size, so "pools" is simply wrong. The Size reads as an upper bound on bitmap dimensions, so I'll call it maxBitmapSizeKey. s_2.g probably stands for an empty collection of transformations; elsewhere it is the default for per-element annotations. I'll call that key transformationsKey.

This is a rename only. The initialization order, the checkPixels calls and the values all stay the same, and falseValue and trueValue are left alone. Because the fields are public, every reference in other files has to be updated in the same change, or the build breaks. That is the real risk, so the check is a clean compile plus the existing tests. No new behaviour needs a test.